The OneDrive provider no longer matches the reworked remote API contract, so it does not build. The interface now exposes the provider name as a getter and uses a different set of operation names, and its results are to become typed. The request builder helpers have also been renamed. OneDrive needs to line up with all of this the same way the Google Drive provider will, while listing, delta tokens, hashes, rename, upload and download keep working as before. Its credentials request should also use a refresh-token grant, since the token parsing will keep the existing refresh token when the answer omits one.

Right now OneDriveProvider overrides a `name` property and methods named requestList (typed listing), requestLatestToken, requestInfo, onChunkUploaded and onChunkDownloaded. The RemoteApi interface declares getName() plus requestWithType, requestObject, requestList, requestUpload and uploadFile, and their continuations are to be typed: List<SyncRecord>, String, FileHash and SyncRecord. None of those overrides line up with that. The provider also calls builder methods that have been renamed: setFormBody, setJsonBody, and buildRequest().body for the URL. The new names are formBody, jsonBody and buildUrl().

I'll do this as a mapping by meaning rather than by old name, because the names moved around. The typed listing of children with a SourceType becomes requestWithType. The delta "latest" token request returns a String, so it becomes requestObject. The item lookup that selects `file` and returns a FileHash becomes requestList. The path-based PUT that returns a SyncRecord becomes requestUpload. The method that takes a File and a DownloadProgressHandler becomes uploadFile. The GoogleDriveProvider makes the same swap, moving its start-page-token call to requestObject and its FileHash lookup to requestList, so the two providers stay consistent. The first listing method also calls the token method internally, so that call has to follow the rename to requestObject. Keeping the old names as thin wrappers would only leave duplicate entry points, so I'll rename the methods outright.

Both URL-consuming spots take the first page URL from the builder and pass it to fetchAllPages: the delta listing and the typed children listing. Both switch to buildUrl(). The paging loop adds items through a filter typed on SyncRecord. Since ODataListResult's items are probably not typed that narrowly, I'll cast each one to SyncRecord before filtering. If anything else ever shows up in a page, that cast fails loudly instead of being skipped, which I'd rather see. The upload-session step currently parses with UploadSession.parser and casts to UploadSession. I'll route it through ResponseCodec.UPLOAD_SESSION instead and cast to ItemInfo. The code still reads response.uploadUrl afterwards, so ItemInfo has to expose that field, and that still needs a look.

For fetchCredentials, the body will carry client_id, grant_type refresh_token, and the passed-in value as refresh_token, instead of a bare code. The new AuthToken.fromJson keeps the supplied refresh token when the answer lacks one, and a refresh grant's answer usually does. The client_id value is currently a literal placeholder. It has to be checked against wherever the app actually configures its Microsoft client id before this can authenticate.

The single-PUT cutoff below 4,000,000 bytes and the session path stay as they are. So does the URL-encoding comment about turning "+" into "%20" for path segments, and so do sendWithRefresh for rename and delete. The new Headers.setContentRange writes "bytes 0-(length-1)/length" for a whole-file PUT. Whether the session PUT should use it instead of hand-building the header still needs checking. Elsewhere, ContinuationState's call to fetchJson has to move to requestList, and any other callers of the old names also need updating.

Tests should pin down a few things. Each interface method should dispatch to the right Graph path: children versus delta versus the item lookup. The first-page URL should contain the encoded $select query. A paged response should follow nextLink and keep only matching records. The credentials request should send the refresh grant fields. An upload over the threshold should create a session and PUT to its uploadUrl, and a smaller one should go in a single PUT.